The accelerometer API misbehaves across the app lifecycle. Sensor updates and shake detection are stopped and resumed from the stop and destroy callbacks, so they do not follow the app going to the background and coming back. Results of one-shot acceleration requests also need to settle through the same transaction-resolution path the other APIs are moving to. The class should compile cleanly against the nested listener and data types, and behave like the compass and geolocation APIs.

Right now the Accelerometer class overrides onStop to call accelerationManager.stop() and shakeManager.pause(), and overrides onDestroy to call accelerationManager.resume() and shakeManager.resumeSensor(). Resuming the sensors in onDestroy makes no sense. The intent is clearly a pause/resume pair, and Compass, GeoLocation and GameSound are getting the same treatment. So I'll rename the overrides to onPause and onResume, keep the super calls, and leave the bodies as they are. The class also refers to its nested types as AccelerationManager$AccelerationListener, ShakeManager$ShakeListener and AccelerationManager$AccelerationData. That is an odd dollar-sign form. I'll switch to normal dotted nested-type references, which matches AccelerationManager itself now naming AccelerationData and WatchData directly.

sendAcceleration currently finishes a request through sendResult. Compass now uses resolveTransactionWithResult, so I'll do the same here and keep the map contents (x, y, z, timestamp) unchanged. I still need to confirm that ApiBase actually exposes onPause, onResume and resolveTransactionWithResult with matching signatures and visibility, since these methods are protected final. A test should check that backgrounding the app stops acceleration updates and pauses shake detection, that foregrounding restarts them, and that a one-shot acceleration request resolves its transaction with all four fields.